The SDK's configuration is split across several differently named fields that mean the same thing, and what the entry class sets is not what the rest of the SDK reads. Turning on debug pay through setXYDebugPay() or the IS_DEBUG_PAY meta-data has no visible effect on the pay requests. The app id and channel key stored at startup may not reach the registration, verify-code and pay-channel requests. I want one consistent set of configuration values, so that what the game configures at init is exactly what every request sends, and the debug-pay switch actually changes pay behaviour.

Right now XYSDKGames writes AppConfig.appId, appKey, channelKey and debugPay. Other code reads different members of the same class. PayConfirmListener reads isExp, appID and version. RechargeActivity reads channelId and isOnLine. RegisterActivity reads APP_ID and CHANNEL_ID. These names differ from the ones being written, so they are separate fields. Probably nothing ties them to what initPreference, getSharePerence or setXYDebugPay stores. The debug flag never reaches the isExp?1:0 argument or the online flag. The registration calls may send an id the game never configured.

I'll replace the class with a single SdkConfig that holds one field per concept: appId, appKey, channelKey, isDebugPay and sdkVersion. Every reader then points at those fields. I prefer this to adding aliases or syncing code between the old duplicate fields, because copying values keeps two sources of truth around. Making every caller fail to compile until it is moved over is the safest check that none is missed. The online flag in RechargeActivity becomes the inverse of isDebugPay. isExp in PayConfirmListener becomes isDebugPay directly. In the same pass I'm renaming AlipayHelper to PayHelper, since it is not Alipay-specific. In this file only the assignments and the two log lines that read channelKey change. The comment about passing the package name as appKey stays true, so I only update the class name in it.

There are edge cases to check. PayConfirmListener calls Integer.valueOf on appId, so it has to be numeric. DeviceUtils falls back to "200000" and writes that back when appId is empty. Nothing resets isDebugPay to false. The unshown files that referenced the old class still need a look. A test should set debug pay and then assert two things: the zhifu request sends 1, and pay.php sends an online value of 0. It should also assert that the appId and channel key set at init appear in the createAccount and getPayChannels calls.